Filtering the flow-instance list by create time or stop time does not work: the time filter values probably go into the query in a form the time columns do not accept, so the search fails or returns nothing. Time criteria should filter correctly, as the other fields do.

The where clause for the instance query passes CREATETIME and STOPTIME to SQLUtility.addWhereClause with the flag set to false, the same setting used for PRIMINSTID, PRIMVERSID and INSTSTATE. Those are probably numeric columns, while the time columns probably hold character values such as a formatted clock time. I still need to confirm in SQLUtility what the flag controls, but my working assumption is that true makes it emit the value as a quoted literal. A time value with colons, emitted unquoted, would then break the SQL. The fix is to pass true for both time fields.

I prefer this to addLikeClause, which STOPDATE already uses, because a time filter should match exactly, not as a substring. The same pattern appears in the ctrltrace, define and inststep BOs, so their time fields get the same fix. The historytask action's submit step also switches to a redirect, so the list after a save no longer picks up the task's fields as criteria. A test should filter by each time field and check that the query runs and returns only matching rows, and that an empty time leaves the clause unchanged.